The title bar used only on the medical history screen is called `HomeTitleBar2`. The name suggests a second variant of the home title bar and says nothing about where it is used. It should have a name that matches the medical history screen so the code is easier to find and follow. Behaviour must stay exactly the same.

In `MedicalHistoryActivity`, when there is no back option, the activity builds a `HomeTitleBar2` with the medical history title string and assigns it to both `toolbar` and `titleBarLayout`. The `toolbar` field is typed as `HomeTitleBar2?`. The class itself is declared elsewhere and takes a context, a title, and optional attrs. The name ties the bar to the home screen rather than to medical history. I am renaming the class and moving it to match its purpose, which is cleaner than keeping the old name as an alias.

In this activity, the import, the constructor call and the field type switch to `MedicalHistoryTitleBar`. The back-toolbar branch and `titleBarLayout` stay as they are. Other files probably still reference `HomeTitleBar2`, possibly in layouts or other activities, and those need checking so the build does not break. No behaviour changes, so the build compiling is the main check. A simple test could confirm that the medical history screen without extras still shows its title bar with the medical history title.